Three tutorial gate flags on the game scene are named shopEnabled, mapEnabled and chatEnabled. Their names describe nothing they actually do: they block dish learning, demand an instant upgrade, and lock paging and leaving the dish menu. Readers of the dish menu and the tests are misled. The flags should carry names that say what they gate, with no change in behaviour.

Today the dish menu screen reads gameScene.shopEnabled to refuse a study and show "请学习一种菜品". It reads mapEnabled to show "请瞬间升级一种菜品". It reads chatEnabled to block left/right paging and, together with fiveDishesLearned or dishMaxed outside demo mode, to refuse leaving with the right soft key or digit 9. So the names mean "purchase required", "instant upgrade required" and "tutorial locked". I'll rename the three fields to purchaseRequired, instantUpgradeRequired and tutorialLocked. Only the names change, never the logic. Order in the save stream matters: the save/load test reads the flags in a fixed order, so each renamed name keeps its position among businessPaused, rankEnabled, furnitureCategoryLocked and ingredientShopLocked.

Every reflective access by string has to follow. That means the gates helper and the class comment in this dishes test, the ShopsTest gate array and the SaveLoadTest flag list. The floor 0 guide scripts (S10 to S13) that set these flags probably go through a command table, which still needs a look. The tests should pin down that the same booleans hold under the new names at each guide step. A leftover old name would fail loudly when reflection looks it up.